Every category page is currently drawn with the same four-column grid, even though some categories are meant to be laid out in three columns. Each category should show the column count it is configured for, so its page looks the way the content requires.

Right now `VerticalViewPagerAdapter.getItem` passes a hard-coded `SECTION_TYPE` of 4 to `AllPlaceholderFragment.newInstance`, along with the position and the category id. Because of that, every page in the vertical pager gets the four-column layout, whatever the category is. The data needs to carry the layout, so `Category` gains a `type` field (3 for three columns, 4 for four) with a getter. The adapter then passes `category.getType()` to the fragment in place of the constant, and the constant goes away. This keeps the existing fragment factory signature, since it already takes a section type.

One edge case is a category response that omits `type`. The int would then default to 0, and how `AllPlaceholderFragment` treats 0 still needs a look. It may need to fall back to four columns. A test should open the categories screen against stub data that has both a type-3 and a type-4 category, and assert each grid's span count.